Other parts of the grid screen need the exact gap that the grid spacing decoration puts between cells and at the outer edges, for example to pad surrounding views so they line up. Today that value is only computed inside the offset calculation, so other code can't read it and has to work it out again, and the copies can drift apart.

Right now getItemOffsets derives the gap inline. It takes totalWidth minus itemWidth times spanCount, divides by spanCount + 1, and clamps the result at zero. From that it places each cell by column within its slot of totalWidth / spanCount. Nothing outside the decoration can see that number. I want one public accessor that returns it, and I want getItemOffsets to call that accessor too. That way the offsets and any outside user always agree on the formula and the zero clamp. I'd rather not duplicate the arithmetic in the callers or expose the raw fields, because that invites the drift I'm trying to remove.

Integer division means the spacing can be smaller than the true leftover space divided evenly, and the clamp covers items wider than their share. Callers should rely on the same value. The other files that probably recompute the gap need to switch to the accessor. A test should check that the accessor matches the offsets, and that it returns zero when the items overflow.